Drop the extra alias names for Compose types, such as VectorIcon for ImageVector and ColorOps for Color.Companion, so readers don't have to learn two names for the same thing. Code that builds, caches or accepts vector icons should use the real Compose type name. Behaviour must not change.

In this file, getArrowBackIcon returns a VectorIcon. It builds the icon once, keeps it in cachedArrowBack, and returns that same instance on later calls. cachedIconAlt and the local icon in the expanded/collapsed header are typed VectorIcon too. VectorIcon is only a typealias for ImageVector, declared next to the VectorIconBuilder helpers. The same pattern shows up with ColorOps, Alignments and a few short unclear aliases such as gn2 and rl0. Everything still compiles, but each reader has to follow the alias back to find the real type. Once the aliases are deleted, every use has to move to ImageVector, and each file needs the androidx.compose.ui.graphics.vector.ImageVector import added.

I'm naming the Compose types directly instead of keeping the aliases, because the aliases only hide the real API. The VectorIconBuilder and SharedBuilder helpers do real work, so they stay. Typealiases erase to the same type, so the Java-facing signatures and the @JvmField caches keep the same binary shape, and nothing changes at runtime. The thing to verify is a clean compile across the other files that still reference VectorIcon. A test only needs to pin down that getArrowBackIcon keeps returning the same cached instance across calls.